The logging aspect builds its fallback AopOperation annotation instance through the JDK-internal sun.reflect.annotation.AnnotationParser. That ties the build and runtime to JDK internals, which newer JDKs restrict or hide. We want the same default annotation built through a supported API, so the module compiles and runs on modern JDKs.

Inside AopOperationAspect, the lambda fills a memberValues map with defaults such as returnValue "#{#r?.data}" and empty businessTypeCode and businessKey. It then calls AnnotationParser.annotationForMap and casts the result to AopOperation. That class sits in sun.reflect.annotation, so it depends on an internal JDK package, which causes compiler warnings at best and access failures on module-enforcing JDKs. Spring already offers AnnotationUtils.synthesizeAnnotation(Map, Class, AnnotatedElement), which returns a typed proxy, so the cast is no longer needed. I pass null for the annotated element because there is no real source. The sibling aspect building AopOp has the same call and gets the same fix, so the internal import disappears from both.

One difference I need to check: Spring fills any attribute missing from the map with its declared default, while the JDK parser does not. So the map's explicit entries still decide the values it sets. A test should take the synthesized AopOperation and assert returnValue, businessTypeCode and businessKey. It should also check that an attribute left out of the map, such as invokeIdentifier, comes back as its declared default.